The login-auth scheme handler sends each third-party login (Weibo, QQ, WeChat, YY, Google, Facebook, Huawei) to listener callbacks whose names have nothing to do with login, such as onResultCode, onProgress and onStep. Callback names should say which platform login they start, so the dispatch is easy to follow and maintain.

Today the switch on actionType in AccountSdkJsFunLoginAuth calls names like onResultCode for "weibo", onProgress for "qq", onStatusCode for "wechat", onErrorCode for "yy", onStep for "google", onTabIndex for "facebook" and onRequestCode for "huawei". The implementations in AccountWebFragment show what these really do. onProgress sets up AccountSdkPlatform.QQ and stores the action in mPlatformResults. onErrorCode runs the MTYYSDK logout and authorize flow. The names read like generic status hooks, so anyone reading the dispatch is misled. I'll rename the listener methods in SchemeHandler to onWeiboLogin, onQqLogin, onWechatLogin, onYyLogin, onGoogleLogin, onFacebookLogin and onHuaweiLogin, each taking an int action. I'll call them from the matching switch cases.

This is a rename only. Each case should keep going to the same implementation it reaches now, with the same argument, and the null check on listener stays. Every implementer has to follow. AccountWebFragment renames its overrides and their parameters to action. Other implementers probably exist and still need a look so the build keeps compiling. In the same interface I'll also give clearer names to other misleading callbacks, for example onResult becomes setRightTitle and onToast becomes onSelectDate. A test should check that each platform string reaches its matching login callback with the same action value, and that an unknown type still reaches the default branch.